The settings question screen still reaches app preferences and the application context through the old accessor names on AppConfig and MainApplication. Elsewhere those accessors now go by new names. The domain-switch helper (AppURL) and the new SpUtil helpers already use the new ones, and SpUtil documents that it shares one preference file ("gaoshou_db") with AppConfig. This screen needs to follow so the project builds on a single set of accessors. Switching environments, the login check, logout and the agreement/privacy links must keep reading and writing exactly the same stored values as before.

Today this activity uses two kinds of access. It goes through AppConfig.getInstance().getPreferences() for the environment switch ("sp_app_static_final_domain") and for the agreement and privacy URLs ("SP_URL_AGREEMENT", "SP_URL_PRIVACY"). It goes through SpUtil with MainApplication.getContext() for the login flag and the fields cleared on logout: "SP_USER_IS_LOGIN", "SP_USER_NAME", "SP_USER_PIC" and "SP_IS_WX_LOGIN". AppURL now reads the domain through AppConfig.getPrefs(). The new SpUtil falls back to MainApplication.getAppContext() when given a null context. So the accessors this screen calls are the old spellings, and I need to move it onto the new ones.

I am doing a straight rename at each call site and nothing else. The keys, default values, toast text and control flow all stay as they are. The domain panel still reads the stored type with a default of 0 and highlights the matching option; values outside 0–2 highlight none. switchDomain still writes the chosen type, shows the restart toast, exits the app and finishes. The login check still treats only a stored value of exactly 1 as logged in. The agreement and privacy links still prefer a stored URL over the built-in fallback. Logout still writes 0, two empty strings and false, then calls refreshUserInfo.

One alternative is to keep getPreferences() and getContext() as delegating aliases and leave this file alone. I would rather not. With two names for the same thing, later code tends to pick either one, and it becomes harder to see that AppURL, SpUtil and this screen all work on one preference file. I still need to check the whole project for other callers of getPreferences() and getContext() before I rely on the old names being gone. Any caller I miss will stop compiling, or will keep using a path I meant to retire.

The main thing to confirm is that getPrefs() returns the same SharedPreferences that getPreferences() did. SpUtil's comment says AppConfig.getPrefs() is the "gaoshou_db" file. If that holds, a domain chosen here is exactly what AppURL.getStaticFinalDomain() reads on the next start, and old installs keep their stored environment, login state and URLs. If getPrefs() pointed at a different file, the environment and URLs would fall back to defaults: the release domain and the built-in URLs. I should also check that getAppContext() is valid early enough. The dialog callback and the click handler run well after Application start, so it should be.

Beyond this file, AppURL is already updated. I would also look at the splash activity, which reads the agreement and privacy URLs through getPrefs(), and any other screens that touch these keys, so they all agree.

A test should pin down a few things. Writing a domain type through the switch and then reading AppURL.getStaticFinalDomain() should select the matching domain. A stored "SP_USER_IS_LOGIN" of 1 should lead to the logout dialog, while 0 or any other value should not. Confirming logout should leave the four user keys at 0, "", "" and false in the same file SpUtil reads. Stored agreement and privacy URLs should win over the fallbacks. And values set through the old path on an existing install should still be visible afterwards.